In the gallery's picture viewer, rotating a photo on a full storage fails silently. The JPEG is not written, the file may be left broken, and the user gets no feedback. Also, the MediaPlayer for the last sound played stays alive after the viewer closes. Rotation should report the file error when the image can't be written, and leaving the viewer should free the player.

The rotate handler opens a FileOutputStream on the original file and calls bmp2.compress at JPEG quality 100. It ignores the boolean result, then flushes and closes. compress returns false when the stream takes no bytes, as on a full storage. The code then goes on to clear the WebView cache and reload as if the write worked. The surrounding catch is empty, so even a thrown exception gives no feedback. If compress or flush throws, the stream is never closed. I'll treat a false from compress as an IOException and close the stream in a finally. The existing catch then gets the same path as any other failure, and I'll have it show the error_file toast. That fits the existing test where a broken file being rotated toasts error_file, which probably comes from somewhere else in this path.

onDestroy currently only destroys adView. I'll also release mpSound when it is non-null, since no sound may have played. A test should shadow Bitmap's nativeCompress to return false, rotate, and expect the error_file toast. The StableCamera save path has the same flaw and gets the same treatment.